The like and "在看" icons that appear next to fan rank titles are loaded through a project-local ContextDrawables wrapper. Several copies of this wrapper sit in different packages, including compat, v2 and app.util2. Drawable lookup for these icons should use AndroidX ContextCompat everywhere, so that one standard, well-known path replaces the scattered helpers and they can be retired.

FansRankListActivity builds its title text with DrawableImageSpan. When the title contains "点赞" it uses icon_thumb_like_medium. Otherwise, when it contains "在看", it uses icon_love_like_medium. Both drawables come from ContextDrawables.getDrawable, imported from compat. The file already imports androidx.core.content.ContextCompat, and it uses ContextCompat.getColor for the tint color. So switching getDrawable over to ContextCompat only means dropping the compat import and changing the two call sites. The same swap is needed in the other places that load these icons: FansCategoryAdapter and InteractionTabsProvider, which use the same compat wrapper, and DetailsTabsProvider and the interaction adapters, whose wrappers live in other packages. Whether any caller of ContextDrawables remains after that still needs a look before the helper classes can go.

ContextCompat.getDrawable also returns a nullable Drawable. The existing icon!! assertions therefore keep the same meaning, and nothing else changes: the keyword order, the 18dp sizing and the tint stay as they are. The likely difference between the two calls is theming and compatibility behaviour on older API levels. That is probably what a test or manual check should pin down: both keywords still render a tinted icon of the right size, and a title containing both words still gets the thumb icon.